Remote calls over the tcp RMI transport fail when a serialized request is bigger than what the NIO server engine takes in one read. Large arguments, such as a 40 KB string, break the call. Requests of any size should be delivered intact.

Today CbsEngine.handler deserializes each read buffer on its own. It hands buffer.array() straight to an ObjectInputStream. The client side in RemoteStub works around this by wrapping the socket stream in a 20 KB BufferedOutputStream and flushing once, so the whole request arrives in one write. That only holds while the request fits the engine's 20 KB read buffer. Anything bigger is split across reads, and each piece fails to decode. So the fix belongs in the engine. The engine should gather bytes per ServerClientSocket, up to buffer.position(), and retry the decode until readObject succeeds. An EOFException means "wait for more". Any other exception, or a disconnect, drops the pending bytes. Once the engine reassembles requests, the client no longer needs its single-write buffering.

The existing test comment claims every request must reach the engine in one read. That stops being true, so I drop it. The test should keep the 100 small calls across 20 exporters. It should also send one 40 KB string to echo0 and check that the echoed reply matches exactly. That request is larger than the read buffer, so it proves that reassembly across several reads works.